In the MP4 tag writer, one of the writeTaggedFile parameters is called rt_disc, along with its atom variable. Yet its value is written into a "make" atom, which holds the maker or manufacturer, not a disc number. Anyone reading or calling the method would wrongly take it for disc information. The parameter and its related local should be named for what they actually hold. Tagging behaviour and the output file must stay exactly the same.

Right now writeTaggedFile takes a string named rt_disc. When that string is non-null and non-empty, it builds rt_disc_atom with buildDataAtom("make", rt_disc), adds its length to ilst_len, and later puts it into bb_ilst after rt_album_atom. The atom key is "make", so the value is a maker field. The "rt_" prefix and "disc" suffix point to the rt_title/rt_artist/rt_album group, which is misleading. The fix is a pure rename: the parameter becomes maker and the local becomes maker_atom. I'm keeping the parameter's position and type, the "make" key, the null/empty guard, the length accounting, and the write order. That way the bytes produced do not change.

I could instead turn this into a real disc field by switching the atom key. But that would change what gets written to files and is outside the intent here. Java parameter names are not part of the call signature, so callers that pass arguments by position still compile. Even so, I should probably look at the call sites to make sure the value passed there really is a maker string and not a disc number. If it is a disc number, the mismatch is a separate issue. A useful test writes a file with a non-empty maker value and checks that the "make" atom appears, after the album atom, with that value. It should also check that an empty or null value writes no atom.